The view-binding helpers are scattered. Call sites import `setImageKey`, `setTextKeyWithReplacements`, `setTextWithParams` and `loadProfileImage` from several different packages, and only `setTextKey` can be called on the view itself. We want each of these helpers to be reachable from this one asset-helper file and callable on the view, as `textView.setTextKey(...)` already is. `loadProfileImage` should also accept a missing profile image and show the placeholder. That gives one place to import from and one calling style.

This file already holds the top-level helpers that take the view as their first argument: `setImageKey(view, key, animateOnLoad)`, `setTextKeyWithReplacements`, `setTextWithParams` and `loadProfileImage(view, profileImage)`. It also has a `TextView.setTextKey` extension marked `@JvmName("setTextKeyOf")` so it doesn't collide with the top-level `setTextKey` on the JVM. I'll add extension forms for the other four in the same way. Each one just forwards to the existing top-level function, so the behaviour is defined in one place only. Each gets its own `@JvmName` with the "Of" suffix, because a receiver and a first parameter compile to the same signature. The defaults match the top-level functions: `animateOnLoad` is false and `valueTransformer` is null. For the replacements variant, I'll forward the vararg `replacements` as it is. That assumes the top-level function takes an array of pairs, which I still need to confirm. A spread would be needed if it takes a vararg.

`loadProfileImage` only uses safe casts to pull out the avatar key or the URL. That means a null `ProfileImage` already falls through to the placeholder, so I can make the parameter nullable without changing the body. Callers that currently null-check first can drop that. Many callers have to switch their imports to `app.asset`, including those using `setTimeAgo` and `loadImage` from there, so those probably need to exist in this package too. A test should check that `loadProfileImage(view, null)` shows the placeholder and that each extension gives the same result as its top-level form.